The model classes in app.model, Tag among them, use serialization annotations and equality helpers with opaque names: the fields carry @j9.b_2("…") and equals calls tf.i.c. Nobody reading Tag can tell that these are Gson field-name mappings and a null-safe equality check. The model layer should use the standard Gson and Kotlin runtime names throughout. This makes the classes readable and keeps them tied to the real libraries. JSON names, equality and hashing must behave exactly as they do now.

Today Tag annotates every field, and each TagType constant, with j9.b_2 carrying the JSON key ("uid", "tag", "weight", "level", "enabled", "type", "group", and "null", "ageGroup", "other" for the enum). Its equals compares uid, tag and group through tf.i.c and the primitives and the enum with == or !=. The same pattern runs across Bonus, RegisterDevice, GymRequest, ExternalRef and other model classes. Those classes are moving to com.google.gson.annotations.SerializedName and kotlin.jvm.internal.Intrinsics.areEqual. Tag has to move with them so the package stays consistent.

I'm keeping this to a direct rename: same key strings, same comparison order, same fields. I'm not rewriting equals with java.util.Objects.equals. Intrinsics.areEqual is the null-safe equality the sibling classes now use, and matching them keeps the package uniform. Tag uses fully qualified references rather than imports, so I add the two imports and switch the call sites to the short names. I leave hashCode, toString and the getters as they are. The class comment's warning about enabled being mutable while it takes part in equals and hashCode still holds, and it's not in scope here.

Other files probably still reference j9.b_2 or tf.i. I need to search the project for them and for anything that only compiled because of them. A test should serialize a Tag with Gson and check that the JSON keys match the annotation strings exactly, including "null" for TagType.Empty. It should also confirm that equals returns true for Tags with equal field values, with and without null uid, tag or group.